The address-editing screens and several other activities use misleading or meaningless names. A Community or Address object is stored in a field called `map`, callback parameters are named `p0`, and a location listener is named `MyDBLocation`. This makes the code hard to read. Rename these so each name says what it holds, and keep the behaviour exactly the same.

In EditAddressAty the Community passed in under the "map" extra is kept in a lateinit field also called `map`. Its address then fills the location text, and its province, city and area go into User().addarea. The submit click listener's parameter is `p0`, which tells a reader nothing. The name `map` is especially confusing in a project that also has a real map screen, MapAty. SetAddressAty has the same problem with an Address. So I'm renaming the field to `community`, and in the sibling screen to `address`. Anonymous listener parameters become `v`, or `status`/`result` where that fits better.

The intent key "map" must stay as it is. Callers probably still put the Community under that key, so changing the key would make the cast throw. I'm renaming only the Kotlin field, not the extra key. Every read of the field has to follow the new name: the text assignment and the three arguments to addarea. Nothing else should move. The checks still run in the same order and stop at the first empty field. A quick manual test should confirm that the screen still shows the passed address and that submit still sends the same province, city and area.